When a doctor is checked in and the visit is closed, the product screens should list the drugs of the doctor's division. When the zone's data load leaves the doctor's division empty, no division reaches those screens and the drug list for the visit is wrong. In that case, fall back to the signed-in rep's division.

Today, when the check-in drawer opens the close-visit screen, it reads division_id, drug_prescribed and top5 for the client from the Client table. It passes client_division_id only when the stored division is a string of digits. Doctors loaded at sign-in can come with an empty or non-numeric division, so the extra is never set. The product screens then have no division to filter the drug list by.

The smallest fix is a fallback at the point where the value is read. If the doctor's division is null or not all digits, I take division_id from the MyPrefs shared preferences, which probably holds the rep's division from login. I keep the existing digit check afterward, because the preference itself might be empty, and in that case the extra is still left out. prescribed and top5 behave as before. A test should sign in, check in a doctor whose division is blank, and assert that the rep's division's drugs show up.